The photo viewer code checks whether a view is attached to its window through an unclear, single-letter helper (`z.H` from `androidx.core.f`). Nobody can tell what these checks mean, and they are fragile. They should use the public, readable AndroidX attachment API, so the intent is obvious and stays stable.

Right now `DrawableCheckRunnable` holds the `SafeTouchTitleImageView` weakly and does nothing if the view is gone. When the view still exists, it calls `releaseImage()` if the view has image drawables and `z.H(view)` returns false. From how the call is used, and from the same pattern guarding `getLocationOnScreen` in the other photo viewer classes, `z.H` is probably the is-attached-to-window check. The name says nothing, though, and the odd package path `androidx.core.f` does not match the public API. I'll swap the import and the call for `ViewCompat.isAttachedToWindow`, keeping the same negation so the runnable still releases only detached views.

The sibling classes (`SelectedMediaAdapter`, `PhotoViewerFragment`, `MediaViewerImageFragment`, `TouchTileImageFragment`) get the same swap, and those using `w.F` move to `ViewCompat.isAttachedToWindow` as well. A test should confirm the runnable releases drawables for a detached view with images, leaves an attached view alone, and does nothing once the reference is cleared.